The feature classes that deserialize device properties, such as the EV circuit, energy-saving, device-connection, fuel-cell and sensor features, mark their nullness with annotations from the `nullability` package. We want them to use the standard AndroidX nullness annotations instead, the ones the rest of an Android codebase and its tooling recognise. Lint and IDE nullness checks would then understand these contracts. The declared contracts stay exactly as they are: required Jackson properties stay non-null, and optional ones stay nullable.

In this circuit feature, `CircuitProperties` marks `active` as `@nullability.NonNull` and `type` as `@nullability.Nullable`. The same marks appear on its `@JsonCreator` parameters, including `name`, on `toCircuitType`, and on the outer constructor's `properties` parameter. The `nullability` package is unclear, and Android lint and IDE inspections probably don't treat it as a nullness source. That makes these contracts decorative. `androidx.annotation.NonNull` and `Nullable` are the annotations that tooling reads, so I'm switching each use to those, fully qualified, to match the existing style and avoid touching imports.

This is a pure annotation swap. Each element keeps its existing nullness. `active` stays required through `required = true`, and `toCircuitType` still maps a null type to `HeatingCircuit`. The constructor still guards against null `properties`. Jackson ignores these annotations, so deserialization behaviour shouldn't change. I'm not changing annotation semantics or adding Lombok-generated checks here, because that would change runtime behaviour.

The same replacement has to happen across the sibling features: energy saving, device connection, fuel cell operating phase, sensor, and any others using `nullability`. The Lombok `@Getter` fields carry these too. The build needs the androidx annotation dependency, which I still need to confirm. After that, the `nullability` package may be removable if nothing else refers to it. Existing deserialization tests should pass unchanged. Useful checks are that a missing "active" still fails and that a missing "type" still yields `HeatingCircuit`.